Three category switches in TaskController select task lists and counts with bare integer cases (0 for important, 1 for today, 2 for this week, 3 for recent, 4 for my checklist). Those magic numbers are hard to read and can silently drift from what callers pass. Each case should name its category so the mapping is clear and stays consistent with the rest of the app. Behaviour must not change.

Right now three methods in TaskController switch on a category int using literal cases. In the first two, 0 fetches taskDAO.getImportantTasks(), 1 getTodayTasks(), 2 getThisWeekTasks() and 3 getRecentlyTasks(). The second method also maps 4 to getTasksListForWidget(0). The count method maps 0 to 2 onto the matching count calls. Nothing says what 0 or 3 means, and a reader has to guess, or go to where the category is produced, to check that the numbers still line up. I want to name each case after its category using constants on Globals: IMPORTANT, TODAY, THIS_WEEK, RECENT and MY_CHECKLIST.

Globals is where shared values already live; it provides getString for the recent task ids. Putting the constants there lets callers and this switch use the same names, which is better than private constants in the controller. The constants have to be compile-time constants (static final int) or the switch won't compile. Their values must stay 0 through 4 in the current order, or callers that still pass raw ints would land in the wrong branch or fall through to default. I still need to check that the constants exist in Globals with exactly those values and add any that are missing. Callers that pass raw ints should probably move to the names later. A simple test should assert each constant's value and check that each category still reaches the same DAO method as before.